The test harness and the small demo program both read a Bayesian network from a BIF/XML file and then draw samples from it. They go through methods on BIFReader that are probably not available there now, so these programs need to load and sample networks through the paths the project actually supports.

Right now TestEMA loads each network by calling readFromFile on a fresh BIFReader, then for every sample size calls bnet.sampleBnet(numSamples, random). Prueba calls bnBif1.sampleBnet(5, random) in the same way. Both assume these methods live on the reader. I'll switch loading to processFile, which is the reader's own entry point for parsing a file. Sampling will go through the static GenerarRandomTAN.sampleBnet, which takes the network as its first argument. I'm keeping the callers' structure the same and not adding a subclass or wrapper, because the static helper is already the place where sampling logic sits.

The comment after the sampling call depends on one thing: the result still has to end up in the reader's m_Instances, with the last attribute set as class afterward. Prueba prints bnBif1.m_Instances directly. So I still need to check that the static helper writes its data into the network it is passed and does not return a separate set. A test should sample a known small network and check the instance count and the attribute order.